In the columnar chart view's float mode, the bottom labels drift away from their bars whenever the slot width is anything other than eight per screen. The end-of-scroll handling also ignores float-mode data. Labels should line up with their bars for every slot width, and end handling should follow the data set the current mode actually uses.

In float mode the label loop walks tempList, calls getText for each index and advances mStartWidth by a fixed width / 8. The bars are laid out per slot of width / mTypeWidth. So the fixed step is only right when mTypeWidth is 8, and the existing comment assumes that is true for ModelType 1 and 3, the only types that place labels by mStartWidth. If mTypeWidth ever differs, labels slide off their bars as the index grows. Advancing by width / mTypeWidth ties the label pitch to the same slot width the bars use, so I don't need a hard-coded type check.

chooseEnd tests list.size even in float mode, where the data lives in tempList. It can fire the listener with an empty float data set, or skip it when tempList has items but list is empty. I'll make the guard check tempList in float mode and list otherwise, and leave the listener call unchanged. A test should check, for a non-eight mTypeWidth, that label x positions land on bar slots. It should also check that chooseEnd in float mode fires only when tempList is non-empty.